The account and practice screens live in packages named `ui.j` and `ui.m`. These names say nothing about what the packages hold, so it is hard to find the code for a screen or to see which classes belong together. The account screen classes should live in `ui.account` and the practice screen classes in `ui.practice`, alongside the clearly named `ui.libraries` and `ui.modelassets`. This file, which puts these screens together with the other fragments, should keep compiling and behave the same after the move.

This file imports `AccountFragment`, `AccountPresenter` and `AccountView` from `ui.j`, and `PracticeFragment`, `PracticeView` and `SessionPresenter` from `ui.m`. Its neighbours `ui.libraries` and `ui.modelassets` already have names that tell you what they hold. The two short names are unclear, and the fix is to give them readable packages. The account classes now declare `ui.account` and the practice classes declare `ui.practice`. This file's imports have to follow, or it stops compiling.

I'm changing only the package paths and keeping the class names. The file uses `AccountFragment`, `SessionPresenter` and the rest by their simple names, so fixing the six imports is enough. No call sites in the body need to change. Renaming a class such as `SessionPresenter` too would mean touching code all over the app, and that is a separate concern.

Other things still need a look. The account package also holds `AccountContract`, and the practice package probably holds `PracticePresenter`. Any other file that imports from `ui.j` or `ui.m` must be updated the same way. That includes manifest entries or string references that name these classes by their full path, and ProGuard rules or tests, if they exist. There is no behaviour to test here. A clean compile and a quick launch that opens both the account and the practice screens should confirm the wiring is intact.